Several UI tests repeat the same six-line sequence whenever they choose something on a select screen. That sequence opens the screen, waits for the choice, taps it, presses Done and returns to the earlier screen. Tests should do this in one shared step so they are shorter and stay consistent when the select screen changes.

In MembersTest, MainJobsTest and EventsTest, each selection from a select screen repeats the same steps. The test gets the next activity of the select type, finds rvSelect, waits until the choice is shown, taps it, clicks btnDone and calls back to the covered controller. The copies have drifted. MembersTest waits with waitFor on the select activity. EventsTest reads tvEasyTitleCommonSelect texts and clicks the row's body view by hand. If the select layout or Done behaviour changes, all of these copies have to be edited together.

I want one helper in AppTest, next to next and back. It takes the covered controller, the select activity class and the choice text, so it handles both ActivityCommonSelect and ActivityUpdateLineSelect. Its wait uses assertTrue(waitUntil { shown(...) }), so a missing choice fails the assertion once waitUntil returns false. In the EventsTest call, the tap now goes through the shared tap helper instead of clicking the body view directly, which still needs a look. Once MainJobsTest uses the helper it no longer needs the back import. The existing assertions after each pick stay as they are and still check the filtered results.